The alarm setup screen for the FC3560 sensor uses bare numbers as request codes in several places: when it launches the alarm-range picker for a normal or vibration alarm, when it checks the result of the machine-category picker, and when it replays a stored result to the base add-alarm screen. These numbers have to match what the base class and the other screens expect, but nothing ties them together, so a renumbering elsewhere would quietly break adding alarms. The screen should use the project's shared request-code definitions, with no change in behaviour.

Today the activity compares requestCode against the literal 1090 in onActivityResult to pick up the chosen machine category and alarm. In the click handler it starts SelectAlarmRangeActivity with 1081 both as the "request_code_key" extra and as the startActivityForResult code, for both add_alarm and add_vibration_alarm. After the database update succeeds, it calls super.onActivityResult with 1080 so the base class adds the alarm. Each of these numbers is a contract with code outside this class: the base GWAddAlarmActivity dispatches on 1080, and the picker probably echoes back the code it receives in the extra.

The problem is upkeep, not a current fault. If the shared values change, this class keeps the old literals and the replay or the category result stops matching without any error. Since the project already has a Constants.RequestCodes holder, I will reference SELECT_MACHINE_CATEGORY, GW_ADD_ALARM and EDIT_ALARM rather than adding private fields here. Local fields would only move the magic numbers around and still let them drift from the base class. I still need to confirm that each constant currently holds the same value as the literal it replaces (1090, 1081, 1080). If one differs, this is a behaviour change and not a pure cleanup.

The extra and the launch code for the alarm picker have to stay identical, so both use GW_ADD_ALARM. I also need to check how SelectAlarmRangeActivity and the base class read "request_code_key" and which constant they compare it with. The comments in the file still mention "request 1080"; they still describe the intent, and I'll leave them alone unless they turn out to be misleading. No other file should need to change, because the constants already exist.

A test should check that a result for the machine-category request sets mSelectedMachineSubCategory only when the result is RESULT_OK and mSensor is non-null. It should also check that after the database update the base class gets exactly the code it handles for adding an alarm, and that both alarm buttons launch the picker with the same code they later expect back.